The consultant profile screen has three problems. Swiping between pages leaves the old tab highlighted. Leaving the screen right after opening it can crash the delayed header setup. Tapping chat or book before the consultant's info has loaded can crash. The wanted outcome: swiping selects the matching tab as tapping does, leaving early is harmless, and the two buttons do nothing until the info has arrived.

In onPageSelected the activity only records currentFragment, so a swipe never updates the tab strip's selection state. I'll mark the child of mTabLayout whose index equals the position as selected and clear the others. That matches what a tap does, as long as the tabs are plain children whose selected state drives their look, which probably holds here. The 500 ms postDelayed runnable calls fragment.getView().findViewById for every fragment. If the user has already left, a view can be null and this throws. Skipping such fragments is simpler than cancelling the runnable in onDestroy, and it also covers a page whose view isn't created yet. The sibling MentalityActivity gets the same guard, and its pull-to-refresh gets a bounds check against mFragments.size().

onClickView reads personBean.thirdParty and personBean.name, and personBean is null until the consultant's data comes in. So I return early when it is null. Tests should pin down three things. On the empty-info screen, clicking tv_chat and tv_order starts no activity. Building the screen and leaving at once must not crash. A pull before the modules arrive should still let the pager fill in afterwards.